The rating-request fields on PlayerState are named ratoComplete, ratoShown1 and ratoShown2. Nobody reading the dialog, listener or saver code can tell what "rato" means. Rename them to say "rating" so the code reads clearly. Saved preferences of existing players must still load.

ConfirmClickListener.onClick sets game.playerState.ratoComplete to true, then calls owner.onConfirm and reports Boolean FALSE to the platform. That lets the receiver tell a confirm apart from a cancel, which reports null. GameListener decides whether to show the rating request from ratoComplete, ratoShown1 and ratoShown2. GameSaver persists the three flags. The name "rato" is unclear, and the class comment here repeats the typo ("the player's rato"). I'll rename the fields to ratingComplete, ratingShown1 and ratingShown2 everywhere they are used: PlayerState, GameListener, GameSaver, the AndroidPlatform and RatingDialog comments, and the launcher tests. Behaviour does not change.

GameSaver is the one place to be careful. Its preference keys "ratoComplete", "ratoShown1" and "ratoShown2" are stored on players' devices. If I renamed those strings, existing installs would lose the flags and could be asked to rate again. So I keep the old keys and change only the Java field names. A test should still read "ratoShown1" back from the saved prefs, which pins that the key is unchanged.